In hot-seat play the fighters should turn round at each hand-over, each in a seat of its own, with the active player at the bottom. Today, after a few turns, fighters pile up in the same seat. This should hold with two, three or more players.

computePosition maps a fighter's position to its next layout slot. It subtracts 2 when there are two fighters and 1 otherwise. With three fighters, position 2 is a special case and goes straight to 0. Every other result goes through Game.clamp(…, 0, 4). Clamping is the wrong operation for a rotation. Anything that goes below 0 sticks at 0 instead of coming round to the top. With two fighters, a fighter at 1 lands on 0 instead of 3. With more fighters, one at 0 stays at 0. Seats then collide and the active player is no longer at 3. The three-player special case for position 2 shows the intent was always a cycle.

I will replace clamp with Game.wrap over the same bounds. I still need to check that wrap exists and treats the upper bound as exclusive, so that values wrap round 0..3. Then I will correct the doc comment. The test should hand over several times, once with three players and once after re-setting up for two. Each time it should check that every fighter's position is distinct and that the active fighter sits at 3.